The lamp screen does not stay in sync with the night-lamp service. When the lamp is running, the on-screen countdown and on/off state should follow what the service reports, but the screen listens to a separate state holder that the service probably never updates. The screen also still uses the old preferences helper, while the service and the timer and theme dialogs are moving to a single shared one. The lamp screen should show the live remaining time and running state, and it should keep saving brightness and lamp colour under the same keys as before.

Right now LampFragment observes LampState.lampTimerInSeconds and LampState.autoTurnedOffTimer. LampService, though, takes its two MutableLiveData fields from LiveDataHolder.liveRemainingSeconds and LiveDataHolder.liveIsLampServiceRunning, and it sets the running flag to true in onCreate. So the fragment probably watches holders that nothing in the service writes to. That would leave tvLampTimer and the on/off state unchanged while the lamp is active. The fix is to observe the same LiveDataHolder objects the service publishes to. Adding a bridge that copies values from LiveDataHolder into LampState would only keep two sources of truth alive.

On preferences, LampService, ThemeDialog, TorchTimerDialog and LampTimerBottomDialog all move from AppPref to AppPreferences, which keeps the getInstance entry point. Its write methods take the value first and the key second, as in put(timerInSeconds, "auto_turn_off_time_in_seconds") and putInt(mode, "current_theme"). The fragment has to follow that order. The brightness listener calls put(value, "screen_brightness") instead of putFloat, and the colour setter calls putInt(color, "lamp_color"). The keys stay exactly the same, so stored settings carry over. The change listener is still registered through appPref.sharedPreferences, and that property needs to exist on the new class. I still need to check that the generic put stores a Float as a float, so that whatever reads "screen_brightness" back gets the same type. If the arguments were swapped by mistake the Kotlin types would probably reject putInt, but a generic put may not catch it. That is worth a careful read.

The observer bodies stay as they are. A null remaining time still shows as 00:00 through DateUtils.formatElapsedTime, and a null running state still counts as off, so lampOn is only true for an explicit true. Those defaults matter before the service has ever started, when the holder values are probably still unset.

A test should set LiveDataHolder.liveRemainingSeconds and check the formatted text in tvLampTimer. It should also set liveIsLampServiceRunning to true, then false, then null, and check the visibility that follows. Moving the brightness slider should store a float under "screen_brightness", and changing the colour should store an int under "lamp_color", both readable through AppPreferences.